The Robolectric test classes leave the activities they open running after each test finishes. State such as Glide and the Wi-Fi and location flags then carries into the next test, so results can depend on test order. MediaTest also forces native graphics mode. Each test should start from a clean app, as if the previous one had been quit.

MediaTest, like FileTest, is annotated with @GraphicsMode(NATIVE). It has a @Before setUp but nothing that runs after a test. Activities built through the shared TestHost helper are never paused, stopped or destroyed, so whatever they registered or cached outlives the test. The natural fix is to have TestHost remember every controller it builds and close them in reverse order. Every test class then needs an @After hook that calls this close. Each teardown step should be wrapped so that one activity that is already finishing does not stop the rest from being cleaned up.

The hawk() reset also probably needs to tear down Glide and clear the wifiEnabled and locationEnabled flags. I am dropping the native graphics annotation here and in FileTest, on the guess that the default mode is enough once state no longer leaks. MediaTest's tests still need a run to confirm that. DashboardTest's rate-dialog check should build its activity through TestHost.start so that it gets closed too. A useful test is running the whole suite in one JVM and getting the same results as running each class alone.